The session code has small readability problems. The isolation-level check keeps the connection's isolation in a cryptic variable, `il`, and the user/password split takes the remainder of the string in a more roundabout way than it needs to. Tidy these up so the connect path is easier to read, with no change in behaviour or in the error messages.

In the connect path, the isolation level comes from `connection.getTransactionIsolation()` into a local called `il`. It is compared against `Connection.TRANSACTION_READ_COMMITTED` and pasted into the Slovak error text when the level differs. The name is easy to misread, so I am renaming it to `isolation`. The comparison, the early returns, and the message wording stay exactly as they are, with only the interpolated variable renamed.

In the credential parsing, the password is taken with `substring(f+1, userAndPswd.length())`. The single-argument `substring(f+1)` returns the same thing, so the explicit end bound is just noise. Edge cases stay the same. If the separator is the last character, both forms give an empty password, and the earlier guard that returns when `f` is not found is untouched. I am not changing how the head is set to OK after connect.

Nearby files get the same kind of renaming, so this fits a wider cleanup. A test should check that `user:pw`, `user:`, and a password that itself contains the separator all split as before.